When a group's representative is a leaf, LayoutContext places the representative and its group members differently than when the representative has a child. A group should be laid out as one block however many children its representative has, so that adding a child under it leaves the siblings and the group in place.

In LayoutContext, group members are tied to their representative through the EdgeMap stored under NodeFilter.GROUP_KEY. The group stage is meant to lay a collapsed group out as a row beside its representative. The positions of R, the representative, its two members and the sibling S currently seem to depend on whether the representative has a child. My guess is that a leaf representative takes a separate path, probably one that treats its members as ordinary siblings instead of one group unit. The fix is to route a leaf representative through the same group handling as one with children, rather than adding a special case for leaves.

The test I want builds two otherwise identical graphs, a root with four children where M1 and M2 are grouped under REP, and gives REP a child only in the second. After layout, all five original nodes should have equal centers in both graphs. The other group-stage tests should keep passing unchanged.